Two methods in RepPendencia close the shared database connection in their finally blocks after every operation. Later code that uses the same connection then fails, or has to reopen it. These methods should leave the connection open so that it stays usable across calls.

Right now both methods in RepPendencia wrap their work in try/catch. If an exception occurs they log "Error while browsing!", and they always run a finally block. That block checks conn != null && conn.isOpen() and calls conn.close(), logging "Error closing connection!" if the close itself throws. The conn field is probably shared across the repository, and maybe across the app. Closing it after a single call leaves other callers with a closed handle, and that is likely the cause of the failures.

I am removing the finally blocks entirely. I am not adding a reopen step before each use. Connection lifetime belongs to whoever opens the connection, probably the helper or the activity, and that owner should close it once, for example in onDestroy. The catch blocks stay as they are. Other files probably open and close this conn, so they need a look to make sure it still gets closed somewhere. A test should call both methods in sequence and then check that conn.isOpen() is still true and that a further query succeeds.